The turntable has three problems. The wheel never reliably stops on the option the result dialog announces, because it comes to rest at a random angle. An option can be deleted while the wheel is spinning or after a result is shown, and then the announced, highlighted or returned result can name the wrong option or an option that no longer exists. Leaving the screen mid-spin still opens the result dialog afterwards. The wheel should stop with the chosen slice at the pointer, and a deleted result should be cleared. Leaving mid-spin should produce no dialog.

Today `animateTurntable` builds the stop angle from three parts: `Random.nextFloat() * 360f`, five full turns, and the complement of the chosen slice's centre. The slice term alone would bring that centre to the top, where the first slice probably starts (I should confirm in `PieChartView`'s drawing). The random offset then moves it to an arbitrary place, so the wheel and the dialog disagree. The randomness already lives in how `selectedIndex` is picked, so the offset adds nothing and I can drop it. The animation still starts from 0 and still makes five turns.

`selectedIndex` is a plain index into `options`. `deleteOption` removes from that list without adjusting anything. During a spin, removing a row shifts the index before `showResult` reads it, so the wrong option gets announced, or the index falls past the end. I could remap the index mid-spin, but the animation is already heading for the old slice geometry. Refusing the delete while `isSpinning` is simpler and honest, with a toast like the one the start button likely shows ("转盘正在转动中..."). After a spin, deleting is fine as long as the index keeps following its option. Deleting that exact option sets it to -1. Deleting an earlier one decrements it. Deleting a later one, or deleting while it is already -1, leaves it unchanged. I also need to push the new value into `binding.pieChart.setSelectedIndex` so the highlight doesn't sit on a neighbour. The result handed back on exit probably comes from `selectedIndex`, so -1 should yield an empty `last_result`.

The delayed `showResult` is posted on a fresh `Handler(Looper.getMainLooper())` that nobody keeps. When the activity is destroyed mid-spin, the callback still runs and opens a dialog on a finished screen. I'll keep one `handler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That callback is the only thing posted on it, so clearing everything is fine and I don't need to track the Runnable.

The test should start a spin, destroy the activity, advance past 3000 ms, and assert that no dialog appeared. On a fresh activity with five options (72° each), it should start a spin and try to delete a row. It then checks for the toast and that the count stays 5. After the spin it reads the picked name from the dialog and checks that rotation plus the picked slice's centre is a multiple of 360 within half a degree. Finally it deletes the picked row, navigates up, and expects `options_count` 4 with an empty `last_result`.